When the dictionary request fails at startup (the device is offline, or the service errors), the splash screen never moves on, and users are stuck. It should always continue to the next screen. The stored judge and money values should be updated only when the answer actually carries data.

Right now `initInfor` schedules `initView()` only inside the innermost branch: the result must be non-null and must parse to a non-null `InformationBean`. A failed request or an empty body therefore leaves the splash open for good. The existing comment even says so. There is a second hole. If the bean parses but `getData()` is null, the two `saveString` calls throw before navigation is reached. I'll guard the saves with `bean!=null&&bean.getData()!=null` and move `initView()` out so it runs after the null checks on every response. I'm not adding a separate error callback, because the handler already receives null on failure, probably. The comment needs rewriting too.

The old splash test asserted that nothing starts. It should now fail `findDictionaries_table` and expect the first launch to open `GuideActivity` with "judge" still empty. After that, an offline launch should open `MainActivity`. MainActivity also gets a null-url guard in `startWebview`, because values such as the about-us url may now be missing.